On the bind-phone screen, a server reply that comes back with no message crashes the check for "already registered". The verification-code countdown also keeps running after the screen closes, holding on to it and updating dead views. Both should be handled cleanly.

When the code-send reply arrives, the screen calls genericModel.getMessage().contains("手机号码注册过了") to tell whether the number is already registered. If it is, the screen calls logins(). Otherwise a codeFlag of 1 shows the password row. A reply without a message makes getMessage() return null, so the contains call throws. The fix is to check for null first and let a missing message fall through to the codeFlag branch. It should not be treated as the registered case. Guarding the message here, rather than defaulting it to an empty string in the model, keeps the model's meaning unchanged for other callers.

The countdown timer is never cancelled, so it outlives the activity. Cancelling it in onDestroy, only if it was ever started, fixes this. The register and forgot-password screens share the same timer pattern and need the same onDestroy. JsonClient's error path should skip null messages too. Tests should cover a reply whose message is null and whose codeFlag is 1, which should show the password row without crashing, and that no tick runs after the screen is destroyed.